The shadow perception diagnostics for the DJI feed prepare frames for the WIDE segmenter using a literal 640 wherever the model's input side length matters. That covers the reusable RGB buffer size, the letterbox scale, the drawn size, the padding, the output indexing and the inputSize it reports. If the segmenter's input size ever changes, this code silently produces a wrongly sized, wrongly letterboxed tensor, and the reported metadata is also wrong. The diagnostics path should always follow whatever input size the segmenter itself declares, so the two cannot drift apart.

Right now DjiPerceptionDiagnostics hard-codes 640 in several places. It allocates rgbBuffer as 640 * 640 * 3. It computes the letterbox scale as the smaller of 640/sourceWidth and 640/sourceHeight, and clamps drawnWidth and drawnHeight to 1..640. It derives padX and padY from 640 minus the drawn size, and computes outputIndex with a row stride of 640. It also reports inputSize = 640 in the result it builds. Each of these assumes that the model's input is a 640-square, but nothing ties that assumption to the segmenter.

The real source of truth is the segmenter, and OnnxWideSegmenter already exposes MODEL_INPUT_SIZE on its companion. If someone retrains or re-exports the model at another resolution and updates that constant, this file keeps filling a 640-square buffer. The result is a stride mismatch, a wrong buffer length for the tensor, and letterbox parameters that no longer map detections back onto the source frame correctly. I want every one of these sites to read the same constant, so that one edit moves them all.

I could add a local private constant here, or pass the size in through the constructor. A local constant still duplicates knowledge, so it would drift the same way. Constructor injection is more flexible, but it widens the API for no current need. Importing OnnxWideSegmenter.Companion.MODEL_INPUT_SIZE directly keeps the code short and makes the dependency explicit. The buffer is a val sized once at construction, which is fine, because the constant is compile-time fixed.

The arithmetic does not change shape. The scale still fits the longer source side, and the clamps still use the same bound. Padding is still integer-halved, and the whole buffer is still refilled every frame, so the letterbox fill stays correct whatever the side length. The comment mentions 640 and the 1920×1080 example. Those numbers stay valid as long as the constant is 640, so I will leave that as an illustrative example. The sampling loop bounds use drawnWidth and drawnHeight, which now derive from the constant, so every outputIndex stays within the buffer. No other call sites in this file rely on the literal, as far as I know, but I should grep for any remaining 640 before finishing.

A test should check three things. The buffer length equals MODEL_INPUT_SIZE squared times 3. For a 1920×1080 source with the constant at 640, scale is 1/3, padX is 0 and padY is 140. The reported inputSize matches MODEL_INPUT_SIZE. That confirms the behaviour is identical today and that everything is keyed off one value.